The learn-alphabet screen keeps its banner state under names that differ from the sentence screen: topBannerAd, bottomBannerAd, topContainer, bottomContainer, and a remoteConfig read through an unclear single-letter getter. The top and bottom containers' names do not even match the layout ids that the null-container errors report. The alphabet screen's fields are being renamed to the sentence screen's scheme, and it now reads config through a named string getter. Its banner loader must follow those names so it still compiles. Banner behaviour on the screen must stay exactly as it is.

The loader's run method has two branches. Mode 0 handles the top banner and every other mode handles the bottom one. Each branch creates a fresh e2.g_2 banner on the LearnAlphabetActivity, stores it in a field and sets the ADMOB_BANNER unit id. It then sets an adaptive size from a width in pixels divided by display density and truncated to an int. After that it empties the matching container and adds the banner as its only child. If the edge's tapdown tag equals "come", ignoring case, the banner gets a request built from the "collapsible" extra anchored at "top" or "bottom". Any other value gets a plain request. If the container is null, it reports "adtopviewcontainer" or "adviewcontainer" and throws.

The need comes from the activity. Its fields are being renamed to match LearnSentenceActivity: topBannerAdView, bottomBannerAdView, adTopViewContainer for the top container, adViewContainer for the bottom one, and configValues in place of remoteConfig. On that object the tag is read with getString rather than e. Once the activity changes, every host.topBannerAd, host.topContainer, host.remoteConfig.e and the rest here stops compiling. The container names also end up matching the layout ids already used in the null messages, so the comments about the null path should name the new fields.

I notice the sentence screen has a shared static helper, BannerRunnable.load, that takes an activity, a container, a ConfigValues and a mode. It would be tempting to route this loader through it. I'm not doing that here. load always uses metrics.widthPixels, while this loader picks its width through a branch whose condition I need to keep and not flatten. load also skips the null-container checks and their named errors, and it calls loadAd, where this loader calls b on the lifecycle type. Folding the alphabet screen into it would be a behaviour change mixed into a rename. So I'm keeping the body intact and only retargeting the field and config accesses.

Edge cases to keep unchanged: the tag match stays equalsIgnoreCase("come"), so "COME" is still collapsible and an empty or missing value still takes the plain request with the d5.c_2(27) builder. Each run still replaces any earlier banner in the field without destroying it, as before. The null path still throws after calling k7.h_2.j with the layout-id string. One thing I still need to check is that configValues.getString returns the same value as remoteConfig.e for a missing key, probably an empty string and not null. A null would turn the plain-request fallback into a crash.

Other work goes with this. LearnAlphabetActivity's declarations and its onCreate must use the new names, and the gating on the top and bottom banner tags there has to read from configValues too. Anything else that touches these fields needs a look, for example pause and destroy handling of the banners. ImageTranslateActivity and AITextChatTranslateActivity still use the old naming and the e getter. They are outside this screen and I'm leaving them alone.

A test should pin down the following for both modes. After run, the container has exactly one child, and that child is the banner now held in the matching field. A tag of "come" in any case produces the collapsible request with the correct edge, and any other value produces the plain one. The computed dp width equals the truncated pixels-over-density value. A null container still throws, with the layout-id name.